When a user is checked in at a store, the app checks them out automatically as soon as their location moves beyond the allowed distance. It does this even when the server's "isAutoChekout" setting turns automatic check-out off. Users in that case get checked out when they should stay checked in. Automatic check-out by location should happen only when the server enables it. The current location should still be tracked either way.

Right now `LocationUpdateService.onLocationChanged` records the current location through `AppHelper.setCurrentLocation`. It leaves early only when there is no check-in location or a check-out is already running. After that it compares the distance with the "distance" preference and starts a check-out. Nothing reads "isAutoChekout", so the server's flag has no effect. I could stop the service from starting when the flag is off. But the service also keeps the current location up to date, so I'd rather add a guard in `onLocationChanged` after `setCurrentLocation`. It returns unless `AppHelper.sp.getInt("isAutoChekout", 0)` equals 1. A missing value then counts as disabled. Because the preference is read on every update, changing it while the service runs takes effect on the next location.

The test used to force "isAutoChekout" to 1 together with the stored check-in, which hid the gap. I'll store only the check-in. The test then asserts that the value coming from the check-in flow is 0 and simulates a location about 2 km away. It checks that no "Auto checkout by location" hit is sent and that the record's `checkout_time` is still "0". Next it sets the flag to 1 and advances the main looper past "timeBackground" plus a second, since updates are probably throttled by that interval. The existing 100 m and far-away steps then confirm that check-out still works when enabled.